The paging sources for APKs, audio, video and images call their paging key `currentPage`. That name is misleading: the value is an item offset, and it can even be negative, not a page number. It should be renamed so the name says what the key really holds and readers don't misjudge the offset arithmetic.

In `load`, the APK paging source takes `params.key ?: 0` into a variable named `currentPage`. That value is never a page index. The comments say the next key is the current key plus the items returned. A negative key comes from prepending before a page that starts below `pageLimit`. The code clamps it with `coerceAtLeast(0)` to get `offset`, then asks `getApks` for `pageLimit + currentPage - offset` items. Reading that as page arithmetic makes the sum look wrong. What it really means is "shrink the first page by how far the key is below zero".

I'm renaming the variable to `key` because it holds the paging key, which may be negative, and `offset` is already taken by the clamped value. The behavior does not change. The audio, video and image sources repeat the same pattern, so they get the same rename to stay consistent. Because nothing behaves differently, no new test is strictly needed. Existing tests around negative keys, such as the -15 to 5-items case in the comment, should keep passing unchanged.